The Vimeo browser screen misbehaves in three ways. After a user opens a video, presses Back, and opens the same video again, the download button never comes back. If a second video page opens before the first page's resolutions arrive, the first video's results can land in the list that belongs to the second. Every lookup also leaves network threads running, and they keep running after the screen closes. The wanted behaviour is that the button reappears on revisit, that only the latest video's title and resolutions are offered, and that closing the screen stops its background network work.

Right now onLoadResource uses `count` and `oldUrl` to detect the first video page. `count` moves from 1 to 2 and then stays there for the whole life of the activity. onBackPressed hides `floating_downloadButton` and goes back in the WebView, but it forgets nothing. When the user lands on the same video again, the page matches what is already remembered, so no config fetch starts and the button stays invisible. The fix on the Back side is small: clear `oldUrl` and set `count` back to 1 there, so the next video page is treated as a first visit, even if it is the same one.

The mixing problem comes from how the fetch is issued. getVideoDownload_link clears `arrayList_res` and then calls request_Data. request_Data builds a brand-new Volley queue for every call and never stops it. A response from an earlier page can therefore still arrive after the clear, and makeJson appends it to the new list and probably overwrites `videoTitle` as well. Each of those queues also starts its own NetworkDispatcher threads, which stay alive after the activity is gone.

I could make the response handler compare the video ID in the payload with the current `videoID` and drop anything stale. That still leaves the orphaned queues and their threads, though. A better approach is one `requestQueue` created in onCreate. Each request gets the activity as its tag. getVideoDownload_link calls cancelAll with that tag before issuing the new request, and onDestroy stops the queue. Cancelling uses Volley's own mechanism to prevent delivery, and stopping the single queue ends its dispatcher threads. The one edge I want the test to exercise is a response that is already in flight when the next page is visited.

The existing back-navigation test needs to go further. After the first Back it should visit the same video again, wait for the button, and check that it is visible with both fixture resolutions. Then it should press Back twice and confirm the activity finishes. That means two Backs now, where there used to be one.

For the new test I add a second fixture video, titled "Sintel", with a single 1920x1080 file, to the temporary folder that feeds PlayerConfigServer. The test visits the first video and then the second one straight away, before the first config can arrive. It then waits for the button and spends a while idling the main looper with short sleeps, so that a stray first response would have a chance to land. After that it asserts that the title is "Sintel", that there is exactly one resolution, and that its `video_url` is the 1920x1080 file for 22439234.

To check the threads, the test counts live NetworkDispatcher threads before opening the screen. After closing the screen it polls, up to 40 times at 50 ms each, until the count drops back to that baseline, and then asserts equality. Comparing against the baseline rather than zero avoids blaming leftovers from other tests. Closing the screen requires access to the ActivityController, so open() has to keep the controller it builds, in a static field, and not only the activity. The test can then call destroy() on it, which runs onDestroy.